In the registration screen, the switch labels for menu actions and permission results use names that don't match what they handle. The support menu item is labelled as settings, and the registration permission group is labelled as phone. They should use the enums' meaningful names so the code reads correctly and keeps compiling.

Right now the menu handler maps the item id through MenuAction.fromMenuId. Its SETTINGS branch opens support, but only when the fragment is added and its views exist, and it passes along the CLI, email, error text and local IP. The permission-result handler switches on the permission type. Its PHONE branch calls PermissionUtils.requestPermissionsForGroup and prefills fields when at least two results come back. The permission enum is being renamed elsewhere: PermissionUtils now switches on MAKE_CALL_MICRO, MAKE_CALL, ADD_CONTACT, WRITE_EXTERNAL_STORAGE and REGISTRATION, with REGISTRATION tracking READ_PHONE_STATE. MenuAction probably gets a SUPPORT constant in the same way.

Java switch labels must name existing constants, so this file has to follow the rename. I won't keep the old names as extra constants, because that would probably disturb the index-based lookups like fromIndex. The branch bodies stay exactly as they are, so behaviour should not change. The inline comment still says "PHONE result", which is worth tidying. I still need to check for other switch sites that use the old names. A test should confirm that the support menu id still reaches the support branch, and that a registration permission result still triggers requestPermissionsForGroup and the prefill.